The members injectors, including the one for CertificateDiscardService, mark their static field-injection methods with an annotation whose name says nothing, `g_2`, imported from `oj`. Nothing tells a reader or a tool which field each method writes. Each of these methods should be annotated with the fully qualified field it injects, so the target is plain.

Right now `injectCertificateRepository` carries `@g_2` from `oj`. Its meaning is unclear, and it records nothing about the target. The method assigns straight to `CertificateDiscardService.certificateRepository`, and a comment warns that the field must not be private. I want the annotation to carry the qualified field name as a string, using Dagger's own `dagger.internal.InjectedFieldSignature`. That sits alongside the `DaggerGenerated` and `QualifierMetadata` imports already there. I prefer it over writing a new local annotation because it is the one Dagger's tooling expects on members-injector methods.

The same swap has to happen in every sibling injector: CertificateSerialCheckService, DebugSetupActivity, the Smp and Spp receivers, AboutActivity, and the others. Each string must use the right package and the exact field spelling, for example `mPushManager` rather than `pushManager` in SmpEventReceiver. I should still check whether anything else uses `oj.g_2` before dropping the import everywhere. A test should confirm that each signature string resolves to a real non-private field.